AnimatedSwitch reads its styled attributes (track stroke width, text size, icon and background drawables) and blends its text colour through small hand-rolled helpers. These duplicate what AndroidX core already provides and are one more thing to maintain and test. I want the view to use the standard AndroidX equivalents instead. A required attribute that is missing from the style should still fail loudly rather than quietly default. The selected-text colour transition should blend every ARGB channel, alpha included, across the animation.

Right now the constructor pulls values out of the TypedArray with `a.dimension(11)`, `a.dimension(0)`, `a.drawable(8)` and `a.drawable(10)`. In onDraw, `textPaint.color` comes from `blend(defaultTextColor, selectedTextColor, progress)` whenever `selectedTextColor != TRANSPARENT && progress > 0f`, and otherwise stays `defaultTextColor`. Those three helpers are probably project-local extensions, and their exact semantics need a look: whether they throw or default on a missing attribute, and whether `blend` includes alpha. Core-ktx already gives me `getDimensionOrThrow` and `getDrawableOrThrow`, which throw `IllegalArgumentException` when the index isn't defined. `ColorUtils.blendARGB` interpolates all four channels by a ratio. Switching to these removes custom code without changing intent.

I'm keeping the same attribute indices and the same `progress > 0f` guard, so only the implementation behind each call changes. The drawables' `.apply` blocks still centre bounds on the origin and hook the background callback as before. One edge case is that `blendARGB` expects a ratio in 0..1. I should check that `progress` can't overshoot with an overshooting interpolator, or the colour could extrapolate. The other is a style that previously relied on a silent fallback: with the OrThrow variants it now crashes at inflation, which I consider correct for required attributes.

Elsewhere, I need to confirm core-ktx is already a dependency. After that, I remove the old `dimension`/`drawable`/`blend` helpers if nothing else uses them, which needs a search. A test should pin down three things. A style missing attribute 11, 0, 8 or 10 throws on construction. Text colour equals `defaultTextColor` at progress 0 and `selectedTextColor` at progress 1. An intermediate progress yields a per-channel interpolation, including alpha.